Two problems in the friends list. Just showing the rows makes the list announce data changes again and again, so it keeps redrawing for no reason. And deleting the last remaining friend leaves that friend on screen instead of emptying the list. Showing rows should fire no change notifications, and deleting the last friend should clear the list.

In MyfriendListAdapter, favoriButton sets the favori_on or favori_off background and then calls notifyDataSetChanged. The comment says the point is to make the list call getView again and restyle each row. But favoriButton is probably also what getView uses to style a row. If so, every row drawn triggers a new notification, which triggers more getView calls. The notification belongs only on the favourite toggle path, right after favoriButton(friend.active), where other rows really do need restyling. favoriButton then just sets the background. Separately, onPostExecute in MyfriendsActivity skips both null and empty results. So after the last friend is deleted, the old adapter with the stale row stays on screen. I keep skipping null but let an empty result build a new, empty adapter.

In FriendsTest, I register a DataSetObserver on the adapter once the list is showing. I then read the row name and styles and assert that onChanged counted zero. In the delete test, after deleting Ann, I delete the remaining row and assert that the adapter count is 0.